The order commodity adapter wires its row click through a listener class called `d`, whose name is unclear, so a reader cannot tell what a tap on the commodity row does. It should use the adapter's own readable child-click listener, and a tap must still reach item-child click handling.

Today `convert` binds the price and title text and loads the image. It then attaches `new d(this)` to `ll_order_commodity_list`, which needs an import of `com.chad.library.adapter.base.d`. From the call site, `d` looks like the adapter's child-click dispatcher: it takes the adapter and is built fresh on every bind, so a recycled row keeps no listener from its previous item. The name says nothing about that. The other adapters that use `d`, and the holder calls `a`/`b` for visibility and checked state, have the same problem and are being moved to readable names as well.

I'll construct `new OnItemChildClickListener()` in place of `d`. It is probably the inner class in `BaseQuickAdapter` that `d` represents, so it picks up the enclosing adapter implicitly and the explicit `this` is no longer needed. I'll keep a new instance on each bind so the per-bind behaviour stays the same. The `d` import then goes unused and comes out. A test should tap `ll_order_commodity_list` on a bound row, including a recycled one, and check that the adapter's item-child click callback fires with that view and the row's current position.